When the referral upload section first appears, the booking screen's "viewed" logging still calls the logger's old per-field methods. It should go through the logger's current entry points, so that the physician name, phone number and practice name fields each still record one viewed event.

The presenter shows the referral section and, only if `section.root.visibility` is not yet `VISIBLE`, logs a `ReferralUploadFemLogger.ActionType.VIEWED` action three times. It calls `logReferringPhysicianName`, `logReferringPhysicianPhoneNumber` and `logReferringPhysicianPracticeName`, passing `activity.presenter.getBookingState()`. The logger is being reworked around `logAction`, `logActionEvent` and `logActionStatus`. These map, in that order, to the name-of-referring-physician, referring phone number and referring practice name components. They each launch on the io dispatcher and now go through per-component helpers. So the call site should use those three methods and keep the same order.

I keep three separate calls rather than collapsing them into the single `logReferralUploadViewed` the logger is gaining. That keeps one viewed event per field, which is the shape the presenter produces today. The visibility guard stays as it is, so a refresh while the section is already visible logs nothing. Other callers of the old per-field methods still need a look. A test should check that the first reveal produces exactly one VIEWED action for each of the three components, and that a second pass with the section visible produces none.